In the offers list, recycled rows sometimes show a previous offer's coupon image, price, discount or click action. This happens when an item has no image or when binding an item fails partway through. Each row should only ever show its own offer. A row that can't be filled should be reset to a neutral state with a placeholder image and no tap action.

In onBindViewHolder of SimpleOfferAdapter, when an offer has an image, Glide loads it into the couponImage SquareImageView. Otherwise the code just sets ic_place_holder. That leaves any Glide request still pending on that recycled view, and it can finish later and overwrite the placeholder with another offer's image. Clearing Glide on that view before setting the placeholder cancels the stale load. Setting the resource alone would not stop the request.

The catch block is empty, so any exception leaves whatever the recycled holder showed last: itemPrice text, a visible itemDiscountPrice, the old image, and an offerCardLayout click listener bound to the wrong offer. I'm not trying to work out which call can throw. I reset those views to a blank state there: empty price text, discount GONE, Glide cleared with the placeholder set, and a null listener. Other fields may need the same reset, which is worth checking. A test should bind an item with an image, then rebind the same holder with an imageless or failing item, and assert the placeholder shows and a tap does nothing.